The presenters reach the network and base classes through a mix of packages (base, core, view) and accessor styles (getApi, getInstance, contentApi). ImageTypePresenter still uses the old imports and the old content API call. It should use the same single network client and shared library base classes as the other presenters, so the code compiles against one consistent API.

ImageTypePresenter imports ApiClient and BasePresenter from base and BaseView from view. It loads image types through ApiClient.contentApi().getImageTypes(), subscribing on the io scheduler and observing on the main thread. The other presenters are being moved to app.network.ApiClient and to com.landanex.lib.base for BasePresenter and BaseView. Their calls are being standardized on ApiClient.getContentApi() with the service's own method names, such as getGuessList and getArticleList. Probably the old packages and accessors are going away, so leaving this file as it is would break the build.

The fix swaps the three imports and changes the call to getContentApi().getImageTypeListDefault(). I pick the no-argument default variant because the current call passes no parameters. I still need to confirm that it returns ImageTypeListData, so the DisposableObserver type and the scheduler chain stay the same. A test should check that loadData still delivers ImageTypeListData to the view model on the main thread.